The equalizer screen's activity is hard to read because many of its locals, parameters and one field carry meaningless names. There are `switch1`, `mBassBoost` next to the `bassBoost` field, `virtualizer2`, `paramInt`/`paramAdapterView`, `str`, `t1` and `s`. Anyone changing the preset or reverb handling, the band sliders or the enable toggle has to work out what each name stands for before touching the logic. Please give these descriptive names that say what each value is. Behaviour, layout IDs and preferences must stay exactly the same. This is a readability cleanup only.

This activity wires up the equalizer, bass boost, virtualizer and reverb controls. The logic is fine, but the names get in the way. `setupBassAndVirtualizer` holds a local `mBassBoost`, with an `m` prefix that normally marks a field, and it shadows the real `bassBoost` field in meaning. Its partner is `virtualizer2`, whose suffix only exists to avoid colliding with the `virtualizer` field. The spinner listeners use generic `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. `restoreSavedPreset` reads the preference into `str`. The band-building loop reuses `t1` for both dB labels and names its layout params `s`. The on/off control is the field `switch1`, which is just the widget ID.

I want names that describe the role of each value. The two effect locals become `bassEffect` and `virtualizerEffect`. That keeps them clearly apart from the `bassBoost` and `virtualizer` fields they are finally assigned to, once both strengths are known to be supported. The listener parameters take the standard `parent`, `view`, `position`, `id` names from the `AdapterView.OnItemSelectedListener` contract. The preset listener already used `id` for its last parameter, so both listeners end up consistent. `str` becomes `savedPreset`, `t1` becomes `dbLabel`, and `s` becomes `params`. The field `switch1` becomes `enableSwitch`, because it toggles whether the effects are enabled.

I considered renaming the layout ID `R.id.switch1` too. I'm leaving it alone. It lives in the XML layout, and renaming it would touch a resource file for no behavioural gain. So `findViewById(R.id.switch1)` stays as it is and only the Java field changes. `dbLabel` is still reassigned from the min label to the max label rather than split into two variables. That keeps the change a pure rename, and one name fits both uses since each is a dB label. I'm also not touching `mMinBandLevel`/`mMaxBandLevel` or the other fields. This pass is limited to the names that actively mislead.

Because these are renames, every use has to move together. For `enableSwitch` that means the field declaration, the `findViewById` assignment and `setBackgroundColor` call, `setChecked` in the enable/disable path, and `setOncheckListener`. In the preset listener, `position` feeds `savePresetIndex`, the `presets.length - 1` comparison, and `eq.usePreset`. In the reverb listener it indexes `ReverbPresetValues.REVERB_PRESETS` and goes to `presetReverb.setPreset`. Missing any of these would break compilation, which helps. The one subtle risk is shadowing. No new name may collide with a field used inside the same scope. `bassEffect` and `virtualizerEffect` don't collide, and `view`/`parent` inside the anonymous listeners don't hide anything the bodies rely on. The bodies only use `ActivityEq.this`, `presets`, `eq`, `presetReverb` and `applySavedBandLevels`.

Nothing outside the file should refer to these names, since they are private fields, locals or parameters. `switch1` is a private field, so no other class can reach it. That still deserves a quick project-wide search in case of reflection or odd access, though that seems unlikely.

Tests here are really regression checks, because behaviour must not change. Selecting a preset below the last index should call `usePreset` with that index and store it as a string. Selecting the last entry should apply the saved band levels. Reverb selection should save the matching `REVERB_PRESETS` entry and set the preset by position. Bass and virtualizer strengths should still be scaled by 10 and follow the saved enabled flag. Toggling the switch should still persist the enabled state and update the arcs.